On a closed case-source row with a positive feedbackId, the button labelled "退单详情" (return request details) opens the exclusive consult payment screen. Tapping it should show the details of that return request, because the label and the destination currently disagree.

In the click handling for R.id.tv_start_service, a row where isApplyRefund isn't 1, the status is one of the closed ones (cancel-lock, refund, and the others in that check), and feedbackId is above 0 calls MineRouter.openExclusiveConsultPay with the feedbackId. The status branches in M already label this button "退单详情". So the user expects the return request's detail, but the id is routed to a payment screen. The id is a feedback/return id, not a consult order. The fix is to route that same id to a feedback-invalid detail page instead. The condition stays as it is, the else branch still goes to handleServiceAction, and the force unwrap is still covered by the positive check. I also need to update the comment so it describes the new destination.

MineRouter needs an openFeedbackInvalidDetail that takes the feedback id. That destination probably has to exist or be registered elsewhere, which I still need to check. I'll keep openExclusiveConsultPay for any other callers. A test should pin down three things: closed statuses with a positive feedbackId open the detail route with that id; a null or zero feedbackId falls through to handleServiceAction; and isApplyRefund == 1 never takes the detail route.